On the bill list screen, failures leave the UI stuck. When the server answers a pull-to-refresh or load-more with an error message, or the request fails, the refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A malformed response can leave the progress dialog on screen. Some failures that arrive as JSON show no message at all. The amount text in list rows can also show the wrong colour after scrolling. The screen should always recover from errors with the indicator marked failed, the position kept, and consistent colours.

Today the refresh and load-more handlers only stop the pull-to-refresh view on success. When the response carries a non-success status, they show the server's msg as a toast and stop there. The network-failure handler shows its toast, calls super, and also stops there, so neither path calls refreshFinish or loadmoreFinish. The load-more path probably advances page before sending the request. After a failure it stays advanced, and the next pull asks for the page after the one that never arrived. In the request that uses the progress dialog, a JSONException prints the stack trace and skips dissmissProgressDialog, which only runs on the normal path.

There is a second, quieter gap. The async HTTP handler has two onFailure overloads, one with a String body and one with a JSONObject. These callbacks only override the String one. A failure whose body parses as JSON goes to the other overload, so no toast is shown and no cleanup runs. I plan to override the JSONObject overload in each callback and forward it to the String overload with a null body. That keeps the cleanup in one place, rather than copying it into both overloads where the copies could drift apart.

In each error branch I mark the refresh or load-more as failed with state 1 and decrement page on load-more, whether the error is a server msg or a network failure. I also dismiss the dialog in the JSONException catch. In the row binder I reset zhangdan_jine to #F08A24 before the switch on kind. Views are recycled, so a colour set for one kind would probably otherwise carry over to another row. One edge case is that the forwarded call passes a null responseString into super.onFailure, which I expect the base class to tolerate. The other sibling screens have the same callback pattern and need the same treatment, with the forwarding direction matching whichever overload each one already implements.

A test should feed each callback a non-success msg, a String failure and a JSONObject failure. It should check that refreshFinish(1) or loadmoreFinish(1) is called, that page returns to its previous value after a failed load-more, and that a malformed body still dismisses the dialog. It should also check that a recycled row starts with the default amount colour.